On the violation-query screen, switching the search mode to case number (and the mode just above it) clears the text fields and the province spinner. The plate prefix and plate colour spinners keep their old picks, though, and stale values still go out with the query. Those two selections should be reset along with everything else when the mode changes.

Two click-handler branches in the activity's switch reset a search mode's inputs. One of them is the anjbh_rl branch, and the other is the branch just before it. Each checks its image, blanks fields such as weizhang_anjianbianhao_et and weizhang_jingyinghuName_et, and calls ShengFen.setSpinnerItemSelectedByValue(shengfSp, "") to clear the province. The zitSp (plate prefix) and yansSp (colour) spinners are left untouched. The query validation apparently always reads the prefix, so a value left over from a previous plate search still ends up in the request.

The simplest fix reuses the same helper and passes "" for zitSp and yansSp in both branches, the way shengfSp is already handled. A separate clearing routine is not worth it for two calls. I need to check whether each spinner's adapter has an empty entry. If one doesn't, the helper probably matches nothing and the old selection stays, so I'll look at the adapters. A test should select a prefix and colour, switch modes, and confirm that neither reaches the request.